The outline provider reaches into private internals of the chip and circular image view classes: it reads the chip's drawable field directly, the circle view's transformation-disabled flag, and its border rect. With those fields no longer accessible, this code won't compile against the current widget classes. Outlines for chips and circular images should still come out the same, using only what those views expose publicly.

Right now the Chip branch reads `chipDrawable` as a `ChipBackgroundDelegate` and asks it for an outline, falling back when it is null. The CircleImageView branch checks `mDisableCircularTransformation` to fall back to `ViewOutlineProvider.BACKGROUND`. Otherwise it rounds `mBorderRect` out to a `Rect` and sets a round rect with radius half the width. For the chip I can call the public `getChipDrawable()`, typed as a plain `Drawable`. Only `getOutline` and the null check are used, so the wider type costs nothing. For the disable flag, `isDisableCircularTransformation()` covers it directly. I still need to confirm both getters exist and return the same state as the fields.

The border rect has no getter, so I rebuild it from the view. I take the content area inside the padding and use the smaller of its two sides. I centre a square of that size in the content area, then round it out exactly as before. This probably matches how CircleImageView lays out its rect, though I should check whether it insets for border width. If it does, the outline could be slightly larger than the drawn circle. The padding sides can differ, so left and top must include each padding. Non-square views get a centred square. Zero or negative available space gives an empty or odd rect, so it's worth testing a padded, non-square view and comparing the outline rect. `RectF` needs importing. Any other callers of these private fields elsewhere probably need the same treatment.